The corps-mall shop screen is out of step with the rest of the UI. It routes its waiting tips, message pop-ups, buttons, boxes, progress bar, text and pointer handling through TipPanel, while neighbouring screens use TipDialog. It also reads item icons and extra text, and queues its info and buy requests, through names that no longer match the record table and packet buffer accessors. The shop should use the same dialog helper and the current accessors, so it builds and behaves like the other screens. Its layout, waiting texts, lock rules and purchase flow must stay the same.

Today every visual and input helper in the shop goes through TipPanel. That covers showWaiting with setCancelable and setClosable when the shop opens and when a purchase is sent. It covers drawButton, drawBox, drawText, drawProgressBar and drawLoading in both paint paths, buttonWidth and buttonHeight in the layout code, and isBusy, update, getPointerState, markPressed and showMessage in the two update loops and in checkInfoResponse. The buy dialog's icon comes from RecordTable2.getIconId, and its description block joins getDescription with getDetail. Both requests leave through PacketBuffer.send.

The screens that sit next to this one, such as the mail and clan screens and DialogPanel, already draw their boxes, framed boxes and text through TipDialog. So the shop is the odd one out. The clean fix is to move the shop onto TipDialog. Several other names need to change with it. The closability setter is setCanClose, the record accessors are getIcon and getHint, and the send entry point is PacketBuffer.add. I am choosing a straight rename of each call site over a small forwarding layer. A forwarder would keep two names alive for the same helper and hide which class actually owns the pointer and busy state.

The behaviour has to come through unchanged. The waiting tip still uses text 2808 on open and 219 on buy. It is still non-cancelable and cannot be closed. The TipDialog.update() >= 0 check still ends the buy wait and the info wait. The pointer-state branch still tests prev, next, close, refresh and then the cells, in that order. Locked cells are still dimmed with box style 25, and the selected cell is outlined with style 3. The refresh-cost guard still shows message 2837 when coins are short. None of the arithmetic or the conditions around these calls changes, only the receiver and the method names.

Some parts need a careful look before I trust the swap. First, TipDialog.getPointerState and markPressed must share state with isBusy and update. Otherwise a press marked in one place would never be seen as released in the other. Because I am moving every call at once, the shop never mixes the two classes. Second, I should confirm that getIconRes on TipDialog takes the same arguments. Third, getHint should return the same secondary text that getDetail gave, and the "\n" join should stay. Fourth, PacketBuffer.add probably queues the packet the way send did, with the same request ids 25209 and 25208. That needs checking, because a buffer that only collects without flushing would stall both responses.

Other files are moving to the same names in the same sweep. Any caller outside the shop that still uses the old TipPanel setters or the old RecordTable2 and PacketBuffer names will need the same rename. TipPanel itself still exists, since other screens import it, so I will not delete or rewire it here.

A test should check several things. Opening the shop shows a waiting tip that neither cancel nor close dismisses. A purchase with a positive count at or above the required level sends exactly one buy request, and a zero count or a locked item sends none. The buy dialog shows the item's icon and its description followed by the hint text. Press-and-release on the close, refresh and cell controls triggers the same actions as before, with a pressed highlight on the right button.